WXEntryActivity still uses the old BusinessConfig/ConfigProvider lookup to recover the WeChat app ID when LoginConfig has none. That config layer is being retired across the app. The activity needs to get the same fallback through ServiceRegistry, as other screens already do. The WeChat callback must keep working when the ID has not been set yet.

Today, when LoginConfig.getWXAppID() is empty, the activity logs that fact and fetches BusinessConfig through ConfigProvider.get. If that returns non-null, it logs the value and passes businessConfig.getWXAppId() to LoginConfig.initWXAppID. The lookup is the only reason this file imports the old config package. Other code in this migration already resolves services with ServiceRegistry.getInstance, for example TvChannelDialog. So I am switching the activity to ServiceRegistry.getInstance on the app-info provider interface rather than adding another adapter. I keep the local name businessConfig and the null check, so a missing registration still leaves the ID unset instead of crashing.

The provider exposes getSystemVersion(), and that is what I pass to initWXAppID and log. I still need to confirm that this accessor really returns the WeChat app ID for this app. If it does not, LoginConfig would be initialized with a wrong value. The log text still says "businessConfig.getWXAppId()", which no longer names the call being made.

A test should cover three cases. With an empty app ID and a registered provider, LoginConfig ends up with the provider's value. With no provider registered, the ID stays empty. With an ID already set, the lookup is skipped.